View helper calls are split across more than one extension class, each in a different package: some screens use one under `views`, others one under `ui`. The same operation also goes by different names. Applying a two-colour text gradient is `setGradientColors` in one place and `applyGradient` in another, and recycler setup is `setupRecycler` versus `setupRecyclerView`. I want every screen, starting with the Plus checkout screen, to use one shared set of view helpers with one name per operation. Visible behaviour must not change. This would make it clear which helper to reach for and stop the copies from drifting apart.

On the checkout screen, `CheckoutPlusFragment` imports `views.ViewExtensions` and uses it for four things:

- wiring four recyclers (UPI methods, default wallets, other wallets, banks) through `setupRecycler` with their layout managers and adapters;
- attaching a debounced handler to `btnUpiProceed` through `setSafeClickListener`;
- showing `lytDiscount` through `setVisible` only when the plan amount minus the discounted value is greater than zero;
- painting `comicsPlusHeader` with a two-colour gradient through `setGradientColors`. One pair of colours is used for the Comics Plus branch and the premium pair when the platform is "PLATFORM".

Other screens such as `CommentFragment`, `UnlockDialog` and `ProfileFragment` pull the same kinds of helpers from `ui.ViewExtensions`. That class names the gradient helper `setGradientColors` in `CommentFragment` and `applyGradient` in `UnlockDialog`, and in `ProfileFragment`'s case the recycler helper is `setupRecyclerView`.

The root issue is duplication. Two classes offer overlapping helpers under different names, so each screen depends on whichever one its author happened to pick. My plan is to point every caller at a single class, `viewutil.ViewExtensionsKt`, and settle on one name per operation: `setupRecycler`, `setVisible`, `hide`, `setSafeClickListener`, `applyGradient`, `collectFlow`, `loadImage`, `toggleViews`.

In this file, most calls keep their names and only the owner changes. The real rename is `setGradientColors` becoming `applyGradient` in both platform branches. The arguments stay the same: the `TextView` plus a start and end colour resource.

I considered an alternative. I could keep `views.ViewExtensions` as a thin forwarding layer so this file need not change. I'd rather not, because it preserves the exact ambiguity I'm trying to remove: two entry points, two names for the gradient helper.

Before switching, I need to check that the consolidated `applyGradient` does what `setGradientColors` did here. It must take colour resource ids, not resolved colours, and it must build the gradient the same way across the text. Otherwise the Plus and premium headers would render differently.

The same applies to `setSafeClickListener`. The debounce behaviour on the UPI proceed button should be identical, so a fast double tap still triggers the click once. I also want to confirm that `setVisible(view, false)` uses the same hidden state (gone versus invisible) as the old helper. If it doesn't, the layout around `lytDiscount` could shift when no saving applies.

The `iIntValue > 0` condition itself stays as it is. A zero saving keeps the discount block hidden, and only a positive one shows it.

Beyond this file, every other importer of `views.ViewExtensions` or `ui.ViewExtensions` needs the same repointing, including the `setupRecyclerView` and `toggleGuestView` renames in the profile screen. After that, the old classes probably have no remaining callers and can be deleted. A project-wide search should confirm this before removing them.

Tests should check four behaviours on the checkout screen:

- each of the four recyclers ends up with its expected layout manager and adapter;
- `lytDiscount` is visible for a positive saving and hidden for zero;
- `comicsPlusHeader` gets the Plus gradient and text in the Comics Plus branch, and the premium gradient and text when the platform is "PLATFORM";
- a rapid repeat tap on `btnUpiProceed` is still swallowed.